HistoryItemView, the row that shows one QKeypoint in the history tree list, still relies on helpers that the project is moving away from. It pulls the tree-level indicator from the uni UI package and uses older text-setting and text-styling utilities. Along with the rest of the history and export screens, this row needs to move onto the shared replacements: the indicator from the servant tree-view package, and the common span and string helpers. The rows should look and behave exactly as they do now.

Right now HistoryItemView imports TreeLevelIndicator from the uni treeview package and calls indicator.update with the nesting depth, isFirst, isVisible, fromCategory (true whenever nested > 0) and isLast. It sets the title through TextViewUtils.setText. When the keypoint count is positive, it styles the "%d道" count string with TextStyleUtils.applyStyle using R.style.Text_Subject_Count. The view binding class for this row is being switched to butterknife's internal Utils and to the servant TreeLevelIndicator at the same time. So the type declared on the indicator field has to match here, or the binding assignment will not compile.

I'm swapping each dependency for its counterpart. TreeLevelIndicator comes from com.vallenix.android.servant.ui.treeview, and on that class the method is render, not update. I pass the same five arguments in the same order. Title setting goes through StringHelper.setText with the same context, view and name. The count text goes through SpanUtils.buildTextAppearanceSpan with the same style resource. I'm not wrapping the new helpers behind the old names. The neighbouring fragment is making the same direct swaps, so this row should follow suit.

Edge cases mostly stay as they are. fromCategory is still derived from nested > 0. The isLast padding logic is unchanged, and the count is only set when it is greater than zero. The one thing I still need to check is that render paints the connector lines the way update did for first, last and hidden rows. A test should bind rows at depths 0, 1 and 2, as first, middle and last, and confirm the indicator state, the title text and style, and the styled count text all match the current output.